The shared request helpers that the store-map service relies on now take a different shape: the source and base-URL setup works on the request builder, and response callbacks receive two values. The store-map service should build against the new helpers and keep sending the same requests and reports.

Inside StoreMapService the requests probably still call a base-URL helper by its old name, and that helper is no longer provided in the old form. The location lookup also ends by firing ReportStoreMap(storeNumber, sku).uponResponse {} with a lambda that takes no arguments. Now that uponResponse hands its callback two values, that call no longer matches. The report is still sent only after a location is found, because requireNotNull on results.execute(client)[sku] throws first when nothing comes back.

Rather than rewrite every request body, I'll add a small HttpRequestBuilder extension inside the object that delegates to configureSource. It keeps useLegacySourceId defaulting to false, so existing call sites keep their meaning. This matches how StoreDetailsService and StoreLocatorService are being adapted. The report callback just takes two ignored parameters, since nothing uses the result, and InStoreModeManager gets the same treatment. I still need to check that the default of false matches what these endpoints used before. A test should confirm that the map requests resolve to the same URLs as before, and that a missing sku still fails without sending a report.